The web chrome client for the matter guide page extends a class with a meaningless name and overrides methods that are all called `a`. Readers cannot tell which callback handles progress, which handles the title and which handles file picking. The same is true of the header's title view. The client should read like ordinary Tencent X5 WebView code, with no change in behaviour.

Today `MatterWebChromeClient` extends `s` and overrides three overloads of `a`. The first takes an int progress: at 95 or above it dismisses the loading dialog, otherwise it only updates the text and the bar. The second takes a title and writes it into `activity.header.c`. The third receives an `r<Uri[]>` and an `s.a` and stores the callback on the activity. These types line up with the X5 SDK's `WebChromeClient`, `ValueCallback` and `WebChromeClient.FileChooserParams`. So I'll extend `com.tencent.smtt.sdk.WebChromeClient` directly and name the overrides `onProgressChanged`, `onReceivedTitle` and `onShowFileChooser`. That keeps every body as it is, except for the name of the header's title field. A local wrapper class that only renames things would still leave two layers to read.

This only compiles if other code moves in step. `MatterWebActivity` has to declare `filePathCallback` and `filePathCallbacks` as `ValueCallback`, since the client assigns to them. The header's title field needs the readable name `titleView` in the title bar class. `NewsWebChromeClient` shares the same base and gets the same treatment. With `@Override` kept in place, any signature that doesn't match the SDK fails at compile time. That is the main safeguard. A test should still check three things: progress at 95 and at 100 dismisses the dialog while lower values don't, the received title lands in the header, and the file chooser callback is stored on the activity.